The high-five save, update and flag calls only take a non-null text or action. Other layers of the app, such as the local data store and the comment repository, pass these values as nullable. The API calls should accept a missing text or action so callers are not forced to invent a placeholder or assert non-null.

In HighFiveService, `save` and `update` declare `high_five_text` as a non-null `String`, and `flag` declares `action` as a non-null `String`. The callers are moving to nullable types, for example `LocalHighFiveDataStore.flag` with `action: String?` and `CommentRepository.save` with `text: String?`. That leaves a type mismatch at the service boundary. I could coerce with `orEmpty()` at each call site. That would send an empty field where the caller meant "absent", and the same coercion would be repeated everywhere. Making the Retrofit `@Field` parameters nullable is simpler.

As far as I know, Retrofit leaves a null `@Field` out of a form-encoded body rather than sending an empty value. The server should therefore see the key missing, which I still need to check against the backend's handling. The same widening applies to the answer, priority and comment services so they stay consistent. A test should pin that a null text or action leaves the field out of the request body, and that non-null values are still encoded as before.